PlayInfo does not compile. It refers to the stream type as SegmentVideoInfo$StreamInfo, written as a top-level class with a dollar sign in its name, and Java source has no such class. The player's play info needs to hold a stream of the segment video model so that this package builds again.

Right now PlayInfo imports com.tencent.mobileqq.qzoneplayer.model.SegmentVideoInfo$StreamInfo and declares its streamInfo field with that type. The model package now has a real SegmentVideoInfo class, and StreamInfo is a public static nested class inside it. A nested class in source is reached as SegmentVideoInfo.StreamInfo. The dollar form is unclear and does not resolve, so the import and the field both fail. I import SegmentVideoInfo itself and declare the field as SegmentVideoInfo.StreamInfo. Importing the nested class directly would also work, but the qualified form makes it plain which stream type is meant. The field keeps its name and visibility, so code that reads playInfo.streamInfo probably needs no change.

The same dollar-form imports of SegmentInfo and StreamInfo are being dropped from QZoneVideoLoader. Other files in the project still need a look for that pattern. A test only needs to show that the package compiles and that a StreamInfo taken from getDefaultStreamInfo() can be assigned to streamInfo.